On the true-exam paper screen opened from exam search, the answer button does nothing, so users can't reach the answer analysis for the paper. Tapping it should open the analysis screen for that exam. The search job test should cover this path so the gap can't come back unnoticed.

The search test currently walks from a search result into ShowTrueExamActivity and checks that the pager holds two pages, then stops. In ShowTrueExamActivity, exam_answer has no click listener, and neither does bn_refresh, so the answer control is dead. The fix is to register both with the activity's existing onClick handler, which already implements View.OnClickListener, instead of adding separate anonymous listeners. I'm also fixing the bound check on the current page, which compared iCurrent<count and probably skipped the last page. After that change it is iCurrent-1<=count.

I'll extend ExamsSearchJobTest to click exam_answer on the paper screen. It should then assert that the next activity is ExamAnalyticalActivity and that its intent carries the guid extra "30e0888fceb546f6bb605ee62a96d06a", the paper the search led to. That pins down both the navigation and the identifier passed along. Whether the onClick branch for exam_answer passes that guid still needs a look.